Any command line that contains a '|' character is cut into several pieces when it is sent, whether all at once or one line per click. Each piece goes out as a separate, broken frame. Clicking a line also mistreats a '|' in it. A second problem is in editing: after I change a field of the selected frame in the table, the input area is rewritten at the old position even if the text has moved. A second edit then corrupts neighbouring lines. '|' should stay part of the line. Edits should only ever replace the line that was clicked, and repeated edits should keep working.

Every place that splits or cleans a command line uses a pattern written as if it were an alternation, "[\r\n|\r|\n]" or "[\r|\n|\r\n]". Inside square brackets it is a character class, so it matches CR, LF and a literal '|'. In onSend and the step-by-step handler, commandes.split therefore breaks a line at every pipe. The later replaceAll on each piece strips any pipe that is left. The line-click handler builds trame and selectedFrame with the same kind of pattern, so a clicked line loses its pipes too. So does the comparison in the second edit handler around line 1167. None of this was intended. The existing comments already describe the split as "every CR, LF or '|'", which reads like an explanation of an accident.

I want the class to hold only CR and LF, so I use "[\r\n]" everywhere. I considered a real alternation such as "\r\n|\r|\n". That would stop a CRLF pair from producing an empty piece. But both send paths already skip empty lines, and the single-line step mode relies on how pieces line up with the text it trims. Keeping a character class changes only the pipe behaviour and nothing else. I'll update the comments so they stop mentioning '|'.

The first table-edit handler, around line 1083, has a separate bug. It rewrites inputArea by cutting at selectedStart and selectedEnd without checking anything, and it never updates those offsets. Suppose the user has sent or stepped lines since clicking, or typed above the selected line. Then it overwrites whatever sits at those offsets now. Even with no outside change, the replacement is newTrame plus "\n", so its length usually differs from the old line. That makes a second edit cut at a stale selectedEnd. It either eats part of the next line or leaves a tail behind.

The handler near line 1167 already guards against this. It only writes when selectedEnd is within the text and the slice at the stored offsets, cleaned of terminators, still equals selectedFrame. I'll use the same guard in the first handler instead of inventing a different check. After a successful write I'll set selectedFrame to newTrame and selectedEnd to selectedStart + newTrame.length() + 1, so the guard matches the new line on the next edit. selectedStart does not move. The other handler probably needs the same offset follow-up. I'll look at what it does after writing, because the lines I'm changing there don't show it.

Some edge cases. A clicked line that ended in CRLF becomes LF-terminated after an edit. The new selectedEnd counts that single "\n", which matches. The slice is cleaned with "[\r\n]", so a line still ending in CRLF compares correctly too. If the clicked line was consumed by a step click, or edited by hand, the guard fails and the input stays untouched. The table edit then simply isn't mirrored, which is better than corrupting other text. A line with a trailing '|' now keeps it on both sides of the comparison, so the guard still matches pipe-bearing lines.

Tests should pin down several cases. A command containing '|' must go out as one frame in both send modes and must keep its pipe when clicked. Two successive table edits on the same line must each replace exactly that line and leave its neighbours intact. An edit made after the clicked line has been stepped away must not change the input. A CRLF-separated input must still send each line once, with no empty frame.